The logged-out state of a game user is encoded as a bare literal 1 in the `valid` field. The account manager sets it and the player view checks it in separate places. Give that state one shared, named meaning so the writer and the reader cannot drift apart.

Today, when `GameAccountManager` logs a user out, it keeps the `GameUserInfo` and sets `valid = 1`, then rewrites only the user info file. In `GamePlayerViewImpl`, a push message aimed at one user is dropped if the auth info is null, if `valid == 1`, or if `msg.qbId` differs from the stored `qbId`. The two sites agree only because both happen to use the literal 1. Nothing ties them together, and the comments have to explain what 1 means.

I'll add a constant `VALID_LOGOUT` on `GameUserInfo` and use it in both places. Each use only needs its literal swapped for the name, and the constant keeps the value 1, so persisted user info files still read correctly. Other code that reads or writes `valid` probably still needs a look for stray 1s. A test should confirm that logout sets `valid` to the constant, and that a message with a matching qbId is rejected after logout and accepted otherwise.